The dialogs size their windows with bare magic numbers such as -1, -2 and 80 passed to setWindowSize. This makes it hard to tell at a glance what size or gravity each dialog uses. The sizes should be written with the named Android layout and gravity values. Each dialog should keep laying out exactly as it does now.

In AgreementDialog, initDate calls setWindowSize(Gravity.CENTER, 1000, -2). XFDialog makes the same call, and UpdateDialog passes -1 for both width and height. The -2 only means "wrap content" if you already know the platform constant. WithdrawDialog goes further: it passes a raw 80 as the gravity and -1 as the width, while already using WRAP_CONTENT for the height. The numbers do work. The problem is purely that readers have to decode them.

The fix is to swap each literal for its named equivalent. WRAP_CONTENT stands for -2, MATCH_PARENT for -1, and Gravity.BOTTOM for 80. Because the values are identical, behaviour does not change. In this file that means importing ViewGroup and writing ViewGroup.LayoutParams.WRAP_CONTENT. WithdrawDialog already imports the constants directly, so I follow its style there and add the MATCH_PARENT and Gravity imports. The 1000 width is a real pixel size, not a flag, so it stays as it is. Nothing needs testing beyond checking that each dialog still appears at the same size and position.